Several files import the shared-preferences helper `SPStaticUtils` under the unclear alias `uqr4e`. Reading `MineFragment`, `WechatNumberActivity`, the conversation fragment and others, nobody can tell what `uqr4e.put(...)` or `uqr4e.getBoolean(...)` touches without checking the imports. A project-wide search for `SPStaticUtils` also misses every one of these calls. Please refer to the helper by its real name wherever it is used, so preference reads and writes are obvious and searchable. Behaviour must not change: the same keys, defaults and values should be stored and read as now.

Today `MineFragment` imports `com.blankj.utilcode.util.SPStaticUtils as uqr4e` and goes through that alias for every preference access. That covers the "new" tip flags `is_first_enter_mine`, `is_first_enter_super_value` and `is_first_enter_bind_phone`, read with a default of true. It also covers the counters `like_me_number` and `belooked_amount`, the `is_show_coupon_tishi` flag, `invitation_profit`, `female_my_coins`, and `mj_code`. `onInfoUpdated` writes `mj_code` from `client.appcode`, and `onCopy` reads it back. The other files I'm touching import the same helper under the same alias.

The problem is readability and traceability, not behaviour. These keys cross file boundaries. `mj_code` is written in `MineFragment` and read in `WechatNumberActivity` for `tvIdCode`. `is_first_enter_mine` is cleared in `IncomeAndExpenditureDetails` and read in `MineFragment`. `is_first_enter_bind_phone` is cleared in `VisitorBindAccountActivity`. Following one of these flags means searching for the key string, because a search for the helper's name skips every aliased call. The alias name says nothing about preferences.

I could wrap these keys in a dedicated preferences object with typed accessors. That would be a bigger redesign, and it would risk subtle changes in defaults. `getString` without a default, `getBoolean(key)` defaulting to false in the conversation fragment, and `getBoolean(key, true)` in `MineFragment` would all need to be reproduced exactly. Picking a different, friendlier alias is also possible, but it adds indirection for no gain. The simplest fix is to drop the `as` clause and write `SPStaticUtils` directly. Every call site then stays textually identical apart from the receiver, so each call reaches the same static method with the same arguments.

Edge cases are few but real. Before dropping the alias, I should confirm that no file already declares or imports another symbol named `SPStaticUtils`, which would clash. In Kotlin, `uqr4e` only exists through the import, so any leftover use after removing the alias fails to compile. That makes the compiler a good net against a missed call site. I will leave other aliases alone, such as `GsonUtils as zpg6d` in the conversation fragment, to keep this change focused. They probably deserve the same treatment separately. In `onInfoUpdated` there are `getInt` calls whose results are discarded, plus the unused `beLookedAmount` and `beLikeAmount` locals. A pure rename shouldn't touch them, but they deserve their own look later.

The rename has to cover every file that uses the alias in the same pass. I know of `WechatNumberActivity`, the custom conversation fragment, `ConfigUtils` (reading `login_type`), `IncomeAndExpenditureDetails`, `VisitorBindAccountActivity` and `GreetingActivity` (reading `greeting_default`). A project-wide search for `uqr4e` still needs doing to catch any file I haven't listed, since a partial rename would leave the inconsistency in place.

For verification, the build must succeed, and a search for `uqr4e` should return nothing. The strongest check is that stored values are unchanged. With existing preferences, the "new" tips in `MineFragment` should still show until their flags are written false. `onCopy` should still copy the stored `mj_code`. The matchmaker welcome message should still be inserted only once per user and target. Any existing test around these flows should pass unmodified, since no key, default or value changes.